When an auth error triggers the automatic re-login and that login call itself fails, for example on a network error, the exception escapes the interceptor and the request crashes. Instead, the caller should simply get back the original auth-error response, as already happens when the re-login is not OK.

In AccessTokeErrorInterceptor, on an auth error the interceptor builds a LoginRequest from the saved account and password. It then calls getNewAccessToke(...).blockingFirst() on the access-token service. The comment says a login that is not OK leaves the original response returned unchanged. But blockingFirst throws as a RuntimeException when the observable errors out, for instance on an IO failure or an HTTP error. That exception propagates out of intercept instead of falling back. So a failed re-login breaks the whole call rather than surfacing the auth error.

I'll wrap only the blocking call in a try/catch on RuntimeException and return the original response on failure. That keeps the existing isResponseOK branch untouched. Catching RuntimeException covers whatever blockingFirst wraps, without widening the scope to the token-saving logic. A test should make the token service emit an error and assert that the interceptor returns the original response without throwing. Existing behaviour on success and on a not-OK login should stay unchanged.